The logging helper's terse one-letter methods (v, d, i) are being replaced project-wide with readable level names. The path-prefix translation code still calls the old verbose method, so it has to follow along, or it stops compiling once the short names go.

In RdrMapping.translate, when a string starts with oldPrefix and does not contain "/storage/emulated/legacy/", the method logs the value before the replace and after it. Both calls go through Logger.v. The rest of the codebase is moving to Logger.verbose, debug and info, as StorageManager2 already does with debug and info. So these two calls are the only thing tying this file to the old names. I will switch both to Logger.verbose and keep the tag "SDM:RDRObject" and the message text exactly as they are.

I am not touching translate's behaviour. That includes the replace hitting every occurrence of oldPrefix, as the existing comment points out. I still need to check that Logger.verbose has the same (tag, message) signature. I also need to grep for any remaining Logger.v, d or i callers elsewhere. Compiling is the main check. A test only needs to confirm that translate still returns the same strings for matching and non-matching inputs.